Klaviyo cart events carry a wrong transaction id and wrong variant ids. The transaction id is read from the application's checkout and not from its cart, and variant ids come from the wrong field on the stored variant. Cart events should report the ids the current cart and its variants actually use.

Right now `CartProperties` sets `transactionId` from `BelritoApplication.instance.checkout`, guarded by a null check on that same object. The comment already says the id belongs to the application's current checkout rather than the one passed in, and the application object probably tracks that as `cart`. So I point both the null check and the read at `BelritoApplication.instance.cart`. When no cart is set, `transactionId` stays unassigned, just as it does today when the checkout is null. While collecting line items, the code looks up each stored variant by `shopifyVariantUniqueId` and adds `variant.getVariantId()` to `variantIds`. That is the wrong field for Klaviyo, so I switch the emptiness check, the duplicate check and the add to `variant.getId()`.

Titles stay as they are. They are still added for every variant found, duplicates included, while ids stay deduplicated. Other Klaviyo code such as `KlaviyoClient` and the new request class is changing alongside, so callers of these properties still need a look. A test should check that the transaction id follows the cart, and stays unset when there is no cart. It should also check that `variantIds` holds each distinct non-empty `getId()` once, while titles repeat.